The typeface list code reads entries out of the dialog's lists with explicit casts to TypefaceBean.ListBean. The casts are redundant noise that hides the actual types and keeps otherwise unused imports alive. The typeface dialogs should read list entries directly, with behaviour unchanged.

In onItemSelected, once i is below beanList.size(), the listener fetches the entry with a cast to com.media.editor.material.bean.TypefaceBean.ListBean before switching on getDownloadStatus(). The select runnables do the same when they call setSelected(true) on beanList and fontList entries. The casts only make sense if those lists are raw or declared with a wider element type. The plan is for the dialogs to declare beanList and fontList with ListBean as the element type. Those declarations still need a look to confirm they end up that way. Once they do, every get() already returns a ListBean, the casts add nothing, and the TypefaceBean imports that only served the casts can go.

I prefer typing the lists and dropping the casts over keeping casts at every read site, because the compiler can then check what goes into the lists. Runtime behaviour does not change. The bounds check in onItemSelected stays, and the runnables still need a valid position. The code must compile with no casts left at these read sites. Probably the existing selection and download-status flows are enough to confirm nothing else changed.